The payment-selection methods on PaymentOptions are named inconsistently. Some read selectCash, selectQr or selectGooglePay, and elsewhere there are variants such as setCashPayment. The order-restore path should follow the same naming convention as the rest of the payment code, so that callers read consistently and stay easy to maintain.

When OrderRestorer restores the payment method from a history item, it calls selectCashless, selectQr and selectGooglePay on paymentOptions. It falls back to selectCash at the end. PaymentOptions is being moved to one scheme in which the selectors end in "Payment" and the getters read like isGpayPayment and isCashlessPayment. The old short names would then no longer resolve here. The fix is to call selectCashlessPayment, selectQrPayment, selectGpayPayment and selectCashPayment. The branching stays as it is: the cashless-limit check, the test-mode gate on Google Pay, and the cash fallback when nothing else returns.

I am renaming rather than keeping aliases, so there is only one name per action. Other callers need the same update, such as PaymentManager's setCashPayment and isGpaySelected, and CashPaymentSender's isCashless. The Apple Pay branch and the other cases probably need a look too. A test should restore each payment type from history and check that the matching selection ends up active, including the cash fallback when Google Pay is gated off.